Reloading the captcha swaps in a new token as soon as the request starts, even though the old image is still on screen. If the load fails or is slow, a submitted answer is paired with a token for an image the user never saw. The token should always belong to the image on display.

Right now `loadImage` generates a UUID, assigns it to `captchaToken` immediately, appends it to the URL and enqueues the call. The field changes before any response arrives. If `onFailure` runs, or decoding fails, the old bitmap stays in the `ImageView` while `captchaToken` already points at an image that was never shown. The same mismatch holds during the gap before `mainHandler` posts the new bitmap. Whatever reads `captchaToken` to submit the answer then sends a token that doesn't match what the user typed.

I'll keep the new UUID in a final local, use it to build the URL, and assign `captchaToken` only inside the runnable on the main thread, right beside `setImageBitmap`. That way the token and the image change together, and a failure leaves both as they were. One edge case is worth checking. If two loads overlap, whichever finishes last wins, but it sets the token and the image together, so they still match. Tests should check that after a failed load `captchaToken` is unchanged, and that after a successful load it equals the token sent in the request URL.